The currency input field draws its corners as diagonal cuts (chamfers) instead of rounded corners. This looks out of place next to the other rounded controls that use the same standard radius token. It should use rounded corners at that same radius.

Right now JvCurrencyInputField reads LocalVarsityRadius.current.standard and remembers a CutCornerShape built from it. With a cut shape, that radius becomes the length of a straight diagonal at each corner, so the field looks beveled. The token is named as a radius, which probably means the design expects a rounded arc here. The fix is to build a RoundedCornerShape from the same value. I keep cornerRadius as the remember key so the shape is still rebuilt only when the token changes.

The only other change in this file is the import: CutCornerShape goes and RoundedCornerShape comes in. Wherever shape is used for the border, background or clip should pick up the new geometry without further edits, but I still need to check how shape is passed along. A screenshot test of the field should pin down rounded corners at the standard radius, in both the focused and unfocused states.